The album child item provider refers to its layout and views through raw integer resource IDs. Examples are 2131558712 for the layout and 2131362384 for the selection mark. These numbers only match the resource table of one particular build. Any change to resources can reassign them, and the provider would then inflate the wrong layout or fail to find its views. The provider should refer to its layout and views by name, so it keeps working across resource changes and can be read and maintained.

At present AlbumChildProvider returns a bare integer from getLayoutId(). In convert() it passes more bare integers to getView, setGone and setText for three views: the thumbnail ImageView, the selection mark and the duration label. The behaviour is simple. Glide loads the item's path into the thumbnail. The mark's selected state follows isSelected(). The mark is hidden when the adapter's viewType is 1. The duration label is hidden when getDuration() is 0, and otherwise shows the duration formatted as mm:ss. None of that logic needs to change. The only problem is that nothing ties these numbers to actual resources, so they break silently whenever the generated R values shift.

I will import flc.ast.R and use symbolic references in place of the numbers. Those are R.layout.item_album_child, R.id.ivAlbumChild, R.id.ivAlbumChildSelect and R.id.tvAlbumChildDuration. Each literal maps one-to-one to a name, so this is a mechanical swap. The compiler will then catch any ID that no longer exists. I could keep the literals and add comments, but that still leaves them fragile. The binding class ItemAlbumChildBindingImpl uses the same three IDs in sViewsWithIds, so it changes together. Other providers also carry literals, such as PhoneAlbumProvider, MultiTypeListProvider and MultiTypeInfoProvider, and get the same treatment so the mapping stays consistent.

The risk is mapping a number to the wrong name. I need to confirm that each name exists in the layout XML with the matching view type, for example that ivAlbumChild is an ImageView. A test should inflate the item and bind a ClassBean to check the main cases. With duration 0 the label must be gone, and with a non-zero duration it shows mm:ss text. With viewType 1 the selection mark must be gone.